The profile tab adapters and feed fragments use names that no longer match what they do. The shared adapter base in BaseProfileTabFragment is called FeedAdapter and its factory method is createItemViewHolder, even though it builds profile content rows and not feed items. FollowButton's listener type and callback also have generic names. As part of a wider naming cleanup, these should get clearer names. Every subclass and caller must move to the new names together so the build keeps compiling and nothing changes at runtime.

SubjectAdapter extends BaseProfileTabFragment.FeedAdapter. Its onCreateViewHolder just delegates to createItemViewHolder. That override builds the results header for view type 1, the progress footer for type 2, and a subject card for any other type. bindViewHolder skips the header and footer and says in a comment that they are filled in createItemViewHolder. Each card's follow button gets a FollowButton.FollowButtonListener once per holder. Its onFollowButtonClicked logs follow events through EventLogger with "/profile/subjects", reading content at click time.

The base adapter and FollowButton are being renamed, so this file has to follow them or it won't compile. TopicProfileTabFragment and VideoProfileTabFragment have the same FeedAdapter/createItemViewHolder pattern and need the same edit. The feed fragments (SliderFragment, GridFragment) are also moving to new base-field and scroll-listener names. I won't add compatibility aliases or deprecated shims. These are private or package-level adapters inside one app, so a clean rename keeps one name per concept. A shim would keep the old misleading names alive.

Here I switch the superclass, the delegating call, the override, and the stale comment in bindViewHolder, so the comment doesn't point at a method that no longer exists. I also switch the anonymous listener to the renamed interface and callback name, keeping the @Override so a missed rename still fails to compile. The logic stays exactly the same. Anything else that uses the old FollowButton listener names probably needs a look too. Tests should confirm the build compiles and that the view-type mapping and follow or unfollow event logging still behave as before.